The AirpodsManager singleton is now reached through its shared instance field, not through a getInstance() method. The Airpods settings screen still calls the old accessor when it resets, saves and loads the config and when it decides whether to show the close button. Those calls need to use the new form so the screen builds and keeps working against the same shared manager as before.

The Airpods settings activity reaches AirpodsManager in four places. The tvClose click handler calls resetConfig and then reloads. The save path builds an AirpodsConfig from the widget code and the etName text and passes it to saveConfig. loadConfig reads the stored config to fill etName and the style adapter. updateCloseVisibility uses hasSavedConfig to show or hide tvClose. Each of these goes through getInstance(). The manager's access is moving to a static INSTANCE field. AirpodsService and NewAppWidgetManager are being switched to AirpodsManager.INSTANCE as well, so getInstance() is probably going away, and this activity would stop compiling if left alone.

The fix is a plain swap of the accessor at each call site. I will keep the local manager variables in loadConfig and updateCloseVisibility, because nothing else in those methods needs to change. I don't want to add a forwarding getInstance() back, since the other callers are moving to the field, and two ways to reach the same object would leave room for drift. Behaviour should stay the same as long as INSTANCE is the same single object the old accessor returned, and I still need to check that in AirpodsManager. A test should confirm three things: reset hides tvClose, saving a config shows it, and reloading fills etName with the saved custom name, all through the one shared instance.